In ZipExtractor.extractFiles, the local list that collects every entry pulled from an archive is named `images`. Zip entries can be any kind of file, so the name misleads anyone reading the code. Local names should say what the values actually hold. Behaviour must not change.

Right now extractFiles reads the archive body through a ZipInputStream. For each entry that is not a directory and whose name does not contain "__MACOSX", it calls ContentDetector.detect on the bytes and the entry name, then appends a CloudFileAPI.ok result to a list called `images`. If an exception is thrown, the method logs it and appends a single CloudFileAPI.error built from the original file. Nothing in that code restricts entries to images, and the detected content type can be anything, so `images` describes the wrong thing.

I am only renaming the local variable to `files`, at its declaration, both add calls and the return. The same cleanup applies to a couple of other names that misstate their values, such as a cloud event held in a variable called `file`. The method signature, the filtering and the error path stay exactly as they are, and no callers need to change. Existing tests should still pass unchanged. A test that feeds a mix of image and non-image entries and checks they all come back in order would pin down that behaviour stays the same.